When a ternary expression gets a default value from a RAML parameter, the value is pasted in raw after the colon. A non-numeric default then comes out as a bare word rather than a quoted string. Any value that contains a quote or backslash also breaks the generated script. Defaults should come out as valid, single string literals, quoted the way other values already are.

Today addDefaultValue appends targetParam.getValue() directly. This happens in both branches: when the expression already ends with ":", and when it has no ":" at all and gets ": " plus the value. So "x ? 1" with default v becomes "x ? 1: v", with v unquoted. processValue already does the right kind of thing elsewhere: non-numbers go in single quotes, numbers pass through. I'll route both branches of addDefaultValue through processValue instead of writing separate quoting logic. That keeps defaults consistent with other values.

processValue itself has a gap. It wraps the value in quotes without escaping, so an apostrophe inside the value ends the literal early. I'll escape backslashes first, then single quotes, in that order. Otherwise the backslash added for a quote would be doubled again. Numbers stay untouched. The null-parameter path stays unchanged. Other callers of processValue get the escaping too, which is probably what they want, but I should check them.

Tests should pin down that a default "v" yields "x ? 1: 'v'", that a numeric default stays unquoted, that the trailing-":" case appends the quoted value, and that an input like it's or a backslash comes out escaped.